PreviewDialog still pulls its view and utility helpers (margins, click handling, sizing, text size, status bar height, main handler, event sending, dp conversion, lazy init) from the old scattered ext and util packages. Those helpers now live in the consolidated app.extensions and app.util2 packages. It should use them there, like the other screens moving to that home.

The dialog's body calls helpers such as setAllMargins, setMarginEnd, setMarginStart, setOnClick, setSize, sendBiEvent, mainHandler, dp2px and lazyFast. It currently imports them from ext and util. The shared helpers in app.extensions and app.util2 go by different names: setMarginAll, setEndMargin, setStartMargin, setClickWithTrigger, resize, sendEvent, getMainHandler, dpToPx and lazyValue. I could rename every call site in this large file. Instead I import each new function under the old local name with an alias. That keeps the body untouched and the change limited to imports, the same pattern the other migrating files use. getStatusBarHeight, setLayoutWidth, setMargins and setTextSizeSp keep their names, so they need no alias.

Signatures matter more than names. mainHandler becomes the function getMainHandler, so any use of it as a property, without a call, has to be checked. setClickWithTrigger takes an optional throttle time before the listener, and resize takes nullable width and height. Existing calls should still resolve against those. ext.toast and the other ext imports stay as they are. The main check is that the dialog compiles and its click throttling and margins behave the same.